The wine explorer's filter helpers sit behind a vaguely named utility. That utility holds requests, events, default ids and per-filter labels and hints together. Callers across the explorer should reach one clearly named entry point for explore requests and filter display data. Reading intent from call sites is hard today, and this change should make it easy.

Today this bottom sheet imports FilterTypeUtils and sets the search field's hint from FilterTypeUtils.getSearchHint(selectedFilterType). Other explorer code relies on the same object for campaign query strings, rating ranges, volume ids, filter labels and the filters-cleared and search-updated events. The name tells a reader nothing about explore requests. I am consolidating all of it into a single object in com.soltator.helpers, named after the explore API. Its function names say what they return, so getSearchHint becomes getSearchHintResId, nameRes becomes getLabelRes, and toFilterString becomes buildUrl.

In this file only the import and the hint call change. The hint for each filter type has to resolve to the same string resource as before, or the search field shows the wrong prompt. The rename touches every caller, and remaining references to FilterTypeUtils elsewhere in the project still need a look. A test should check, for each FilterType, that getSearchHintResId returns a valid resource id. It should also check how the lookup behaves when a filter type has no dedicated hint.